The LocationService class is hard to read in two places. The provider status handler switches on bare numbers 0, 1 and 2, so it is unclear which Android provider state each branch handles. The singleton getter uses a confusing double negation. Both should read clearly while behaving exactly as they do now.

The status callback switches on the raw integers 0, 1 and 2. It fires callback 3 for 0, callback 4 for 1, and callback 5 for 2 and for any other value. Those integers match LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I'll use the named constants and import LocationProvider next to the other android.location imports. Since they are compile-time constants with the same values, the branches and the fall-through from AVAILABLE into default stay as they are. The fireCallback arguments stay as plain numbers because their meaning belongs to this class's own callback codes, and renaming them would reach further than this cleanup.

In getInstance, the check "not (instance not null)" becomes "instance == null", which is logically the same. Nothing else should need to change. A test should feed each status value, plus an unknown value, into the status handler and confirm that callbacks 3, 4, 5 and 5 still fire. It should also confirm that getInstance returns the same object on repeated calls.